The calendar notification built by AlarmReceiver lists show titles with a dangling ", " after the last one. For example, one new movie shows "Tin Robot Academy, ". The text should read as a clean comma-separated list with nothing trailing, because users see this string directly.

Right now the loop over the calendar jsonArray, capped at 50 entries, appends each show title followed by ", " to mAllTitle. Every notification body therefore ends with a comma and a space, and the comment above the loop even documents this as expected behavior. With a single title the result is just that title plus a stray separator, which looks broken. I could trim the last two characters after the loop, but that relies on mAllTitle having been non-empty. It also spreads the logic across two places. Instead I will put the separator before each title except the first, using TextUtils.isEmpty(mAllTitle) to decide. The count bookkeeping and the 50-item cap stay as they are, and the comment gets updated to describe the new format.

One edge case is a title that is itself empty. If it comes first, it would leave mAllTitle empty, so the next title gets no leading comma. That is an acceptable trade-off. The BackgroundJobsTest assertion on EXTRA_TEXT currently expects "Tin Robot Academy, ". It needs to expect "Tin Robot Academy", which pins the single-title case.